When the video viewer hits a playback error, it restarts on a looping source. If the stream is broken, it keeps retrying, and the loading dialog can stay up forever. The dialog also survives pausing. Leaving the screen does not release the player or destroy the current native ad. The viewer should retry once, give up and close the dialog on a second error, close the dialog on pause, and free the player and ad when it goes away.

Right now onPlayerError stops the player and prepares loopingMediaSource with playWhenReady on. Every later error does the same, so a bad URL never settles and loadingDialog is never dismissed. onPause stops the player and the ad chain but leaves the dialog showing. onFragmentDestroy only calls super, so the player is never released and the native ad held in nativeAd outlives the fragment. attachLayoutListener also keeps adding global layout listeners that never go away.

I'll add a retried flag. The first error sets it and prepares the plain mediaSource again, not the looping one, since looping was never the point. A second error only dismisses the dialog and returns. onPause dismisses the dialog too. onFragmentDestroy releases the player when it is non-null and probably needs to destroy nativeAd there as well. The layout listener removes itself on the first layout after fullscreen is false, so repeated calls don't pile up. The old comment about the looping source goes.

In the test, the first invokeErrorListener should leave isLooping false, show the player playing again after idling, and keep the dialog visible. A second error should leave the shadow in ERROR with the dialog hidden. Back press should put the player in END rather than just stopped. After onPause the dialog is gone. In the ad test, the ad held at the time of back press should report destroyed. The old test name mentions looping, so it becomes one about restarting once.